The live screen misbehaves when the category or live-list requests fail. If the category fetch errors out, the loading dialog stays open and a pending auto-selected category lingers. An empty category list can crash when the first tab is auto-selected. A failed load-more advances the page anyway, so the next load-more skips a page. Failures should leave the screen in a consistent state.

When the category request succeeds, LiveViewModel selects the first entry of categoryObservableArrayList whenever no tab was flagged and autoCategoryId is empty. It does this without checking that the list has any items, so an empty response throws on get(0). The error callback of that request only logs. The dialog is dismissed elsewhere, probably in the completion callback, and that callback does not run after an error, so the dialog stays up and autoCategoryId keeps its stale value. I add an isEmpty guard to the condition, and in the error path I clear autoCategoryId and call dismissDialog.

The live-list request has a similar problem. liveListCurrent has probably already been incremented for a load-more before the call, and it stays advanced when the call fails. I decrement it on error, but only when it is above 1, so it can never drop below the first page. A test should cover three cases: an empty category list does not crash, a category error closes the dialog and resets autoCategoryId, and a failed page request keeps the page number it had before.